When device search on the home test screen throws, the scan is retried at once, over and over, with no pause. A search that keeps failing can therefore tie up the UI thread. The retries should be spaced out and should stop once the screen is destroyed.

Right now onScanStart wraps btProcess.searchDevice() in a try. On an exception it posts message 17 to the handler with sendEmptyMessage. The handler treats 17 the same as 16 and calls onScanStart again. So a persistent failure turns into a tight loop of rescans on the main looper, each one posted the moment the previous one fails. Nothing limits it, and nothing removes the pending message in onDestroy, so the loop can keep running against a dead activity.

The smallest fix is to post 17 with a one-second delay instead of immediately. In onDestroy, handler.removeMessages(17) goes before stopPagerLoop, so a queued retry does not fire after teardown. I'm keeping retries unbounded while the screen is alive rather than adding a counter, since scanning should resume on its own. I'll update the comment on case 17 to match. A test should check that a thrown search schedules exactly one retry about a second out, and that no retry runs after onDestroy.